The selection handler behind the invite-member list, the map place picker and the report-reason list no longer lines up with the rest of the app. It casts the list adapter to the wrong adapter type, refers to view-binding classes for the invite and report screens that are not the ones those activities use, and reads the checked count from the wrong place. Ticking members, picking a place, or choosing a report reason should work again: each row's selected state updates, the invite title shows "done" followed by the checked count in brackets, and choosing a reason enables the report submit button.

In `onSelectionChanged`, cases 4, 5 and 7 cast `this.target` to `BindingAdapterSetup` to fetch the model at the clicked position. They mark that model selected or not and call `notifyDataSetChanged`. Case 4 then rebuilds the invite screen's right title from the done string and a count taken from `RecyclerViewExt.getBindingAdapter(recyclerView).checkedList`, with the view binding cast to `InviteMemberBinding`. Case 7 stores the index on `ReportActivity` and enables `submitButton` through a `ReportBinding` cast. Case 5 stores the index on `MapSelectActivity`.

The adapters on these screens are probably BRV's `com.drake.brv.BindingAdapter`, and the activities inflate `ActivityInviteMemberBinding` and `ActivityReportBinding`. `ReportActivity` is `BaseActivity<ActivityReportBinding>` in Kotlin. So the old casts and types don't match what the screens actually hold. I plan to cast to `com.drake.brv.BindingAdapter` by its fully qualified name rather than importing it. The `BindingAdapterSetup` import stays in the file, and the qualified name keeps the two adapter names clearly apart. The binding imports change to `app.binding.ActivityInviteMemberBinding` and `databinding.ActivityReportBinding`. I should confirm that those really are the packages where the generated classes live.

For the count in the title, I want BRV's own helper: `RecyclerUtilsKt.getBindingAdapter(recyclerView).getCheckedPosition().size()`, instead of the old extension's `checkedList`. The title still comes out as the done string followed by "(" count ")". I only want the source of the count to change. `getCheckedPosition()` counts positions the adapter itself tracks as checked, while this handler flips `set_select` on the model. I need to check that both agree after a toggle, or the number could lag by one.

Case 7 writes `activity.selectedIndex = i` straight from Java. In Kotlin, `var selectedIndex = -1` compiles to a private field behind accessors, so that assignment does not work. I could call `setSelectedIndex`. But the click listener handling the report submit (`f_2`, case 12) should read the same member the same way. So I'll mark the property `@JvmField` and switch that listener from `getSelectedIndex()` to the field as well. Its guard `selectedIndex < 0` still returns early while the value is -1, the "nothing picked" default. Case 5's `MapSelectActivity.selectedIndex` assignment uses the same pattern. I still need to look at whether that property is exposed as a field too.

A test should tick members on the invite screen and check that the title reads done followed by the checked count in brackets, for example done(3) with three members ticked, and that the count goes down when one is unticked. On the report screen it should check that submit stays disabled until a reason is chosen. Once a reason is chosen, submit should be enabled, and pressing it should send the reason id at the chosen index. Picking a place on the map screen should record its index.